The fields on StepBinding have generic names: bodyLayout, headerLayout and recyclerView. They don't say what each view does on the event step screen. Callers can't tell from the name that the root layout holds the events, that the inner layout acts as a "more" button, or that the recycler lists events. The public fields should get names that describe their role in the events UI. This matters because several binding classes are being given meaningful names at once, and screen code should read clearly.

Right now StepBinding exposes three public fields with layout-only names: bodyLayout, headerLayout and recyclerView. It also keeps a private rootLayout and a public stepView. bind() looks up ViewRes.innerLayout, ViewRes.recyclerView and ViewRes.stepView. It passes the cast root view twice, once as rootLayout and once as the second layout argument. The inner layout goes third. So bodyLayout is really the root container, and headerLayout is the inner layout. Those names mislead anyone using the binding.

I'll rename the fields for their role: eventContainer for the root, eventMoreButton for the inner layout and eventRecycler for the list. I'll also rename the constructor parameter and the local in bind() to eventRecycler so the names read the same all the way through. I'll keep the resource IDs and the lookup order as they are, along with the null checks that fall through when a view is missing. The only change is naming, so inflation behaviour stays the same. I'll update the doc comment to match, since it describes which argument lands in which field. I'm leaving rootLayout and stepView alone because their names already fit. The same renaming is going into the other binding classes, such as CardItemBinding and the section header and footer bindings. I'm keeping this file consistent with that effort and not inventing a different scheme.

These are public fields, so every caller that reads bodyLayout, headerLayout or recyclerView on a StepBinding has to switch to the new names. That probably includes a fragment or adapter for the events screen, and I still need to search the project for them. A test should check that bind() on the inflated layout maps eventContainer to the root view, eventMoreButton to the innerLayout child and eventRecycler to the recyclerView child.